Opening the flag-block screen from preferences passes the four transition animations as bare integer literals. Nobody can tell which animation each one is, and the values can silently point at the wrong resource when resources are regenerated. The call should name the intended animations so the code is readable and robust.

In the PreferenceClickListener handler, a BackStackRecord is built on the activity's support FragmentManager. The handler calls setCustomAnimations with four hard-coded numbers in the order enter, exit, popEnter and popExit, then places a FlagBlockFragment into container 2131296545 and adds the transaction to the back stack. Because the IDs are raw literals, nothing ties them to actual animation resources. If resource IDs shift, the screen would animate with whatever now holds those numbers. The same four literals appear in CoverClickListener and ToolbarMenuClickListener, and those sites are being converted too.

I'm mapping the literals to R.anim.delay_short_show, fadeout, fadein and delay_short_hide, keeping the argument order. I'm using the fully qualified com.fenvilia.lingxi.R because this file probably doesn't import that R. The container ID and the obscure transaction method names stay as they are, since they're out of scope here. A check worth keeping is that each named resource resolves to the same value the literal had, so the transition behaves exactly as before.